Several custom views that talk to the MVP framework (the fruit detail views and the tree view) reach its static `X` facade through a plain import and the short name `X`. That short name is about to stop resolving cleanly in these classes, so the code needs to stop depending on it. Each call to the framework's JSON, image, preference and HTTP helpers should still clearly point at the framework's `X`. Behaviour must not change: downloads, resume markers, purchases, score lookups and navigation should all work exactly as they do now.

FruitView3 currently imports `com.elvatra.mvpframework.X` and uses the bare `X` throughout. It uses `X.json()` to parse `ActionVideoInfo` from `fruitDetail.getContent()` and to serialise `info` into the "data" extra. It uses `X.image().loadCenterImage` for the background and `X.prefer()` to read, set and clear the download marker stored under `filePath`. It uses `X.http()` for the resumed and fresh `download` calls and for the `get` calls to cj_info, member_info and buy_video. FruitView, FruitView2 and TreeView follow the same pattern. TreeView also reads the "r_code" preference through `X.prefer()`.

The need is about name resolution, not logic. The simple name `X` is probably going to be ambiguous, or will bind to something else, in these classes. A single-letter type name collides easily, so whatever else ends up called `X` in the app can break or silently redirect every call. The import is what ties the short name to the framework. I still need to confirm exactly what the competing `X` is before relying on any shortcut.

I will drop the import and write the fully qualified `com.elvatra.mvpframework.X` at every call site. Java has no import aliasing, so I can't keep a short local alias. A wildcard import of `com.elvatra.mvpframework.*` would not help: it is weaker than any single-type import or same-package class, so the clash would come back or pick the wrong class. Renaming the framework class would spread into every other user of the library, which is far wider than this change. Adding a tiny wrapper in the app only creates another name to maintain. Qualified references are verbose, but they are unambiguous and change nothing at runtime. The other framework imports, such as `XMeatUrl`, `XScreenUtils` and `ParamsMap`, keep their short names because they don't collide.

The easy thing to miss is the calls nested inside anonymous `XCallback.XCallbackDownload` and `XCallbackEntity` classes. In FruitView3 that means `X.prefer().setString(filePath, filePath)` in `onLoading` and `X.prefer().clear(filePath)` in `onSuccess`. Both appear twice: once in the dialog-confirmed download and once in the branch that downloads without asking. Those two calls are what make the resume check in `setFruitDetail` work. A marker that is set while progress is non-zero and cleared only on success triggers a restart the next time the view is bound. Each call must still use the same key, with the same `filePath` value, so the marker logic behaves exactly as before. I also have to leave the `fruitDetail.isActionVideo()` unzip paths and the `IOException` dialogs untouched.

The same edit applies to FruitView, FruitView2 and TreeView, along with any other class that imports the framework `X` where the clash shows up. I'll search the project for remaining bare `X.` uses after removing each import. The compiler will report the missing ones only where no other `X` resolves. If a different `X` does resolve, a missed call could compile and quietly go to the wrong class. That quiet case is the real risk.

A test should first pin down that the project compiles and that no framework call in these views resolves to anything other than `com.elvatra.mvpframework.X`. Behaviourally, binding a view while a marker string is stored under `filePath` should still start a resume download. A successful download should clear the marker. The action-video content should still parse and round-trip through the "data" extra. TreeView should still open `FruitDetailActivity` when r_code is "888888" or "999999".